MultiCallback no longer builds against the rest of the project. It reaches into owner objects through fields and accessors that no longer exist. It drives the preference-key stream through a home-grown emitter that it casts and whose internals it manipulates. It calls static helpers on FixedTrackSelection.Factory and DownloadManager that the libraries don't provide. On top of that, the cast queue's item click handling expects a MultiCallback that wraps its presenter, and there is no way to build one. The class should compile again and keep every existing id working, and queue item clicks should reach the presenter.

Today `subscribe` takes a project-local `Emitter` and assumes it is really a `CreateSource.CreateEmitter`. It checks `isDisposed()` on that cast object and installs an `ActionDisposable` into the emitter's `serial` field with `DisposableHelper.set`. That hard cast is fragile, and the `DisposableHelper`/`SequentialDisposable` types are RxJava internals. The class already implements RxJava's `Action` and `Consumer`, so I'll implement `ObservableOnSubscribe` instead. RxJava's `ObservableEmitter` offers `isDisposed()` and `setDisposable()` directly. The cast and the serial-field poking both go away, and `Disposable.fromAction(unregister)` replaces `ActionDisposable`. `PreferenceKeyEmitter` is constructed from the emitter, so it probably needs to accept an `ObservableEmitter` now; I'll check that.

I'm keeping the guard on `isDisposed()` before registering the shared-preference listener. Without it, a subscriber that disposes before `subscribe` runs would leave a registered listener with nothing to remove it. If disposal happens after `setDisposable`, RxJava runs the action and `UnregisterPreferenceListener` fires. That matches what the old code intended.

Several cases read fields that have since been renamed:
- `AdRewardOwner` now exposes the handler as `handler`, not `this$0`.
- The download view holder reaches its adapter through `getOuter()`, and the adapter's repository field is `downloadHelper`.
- `ValleVoPresenter` holds its repository as `mediaRepository`.

These are mechanical renames and the insert calls stay the same. I'll also fix the comment in case 1, which still names `this$0`.

For id 29, the code calls `FixedTrackSelection.Factory.createFixedTrackSelection`, which isn't a real ExoPlayer API. I could hunt for some factory method to delegate to. But the intent, a fixed selection of the definition's first track, is simply `new FixedTrackSelection(definition.group, definition.tracks[0], definition.type)`. So the constructor parameter becomes `ExoTrackSelection.Factory`, and `data` is no longer consulted inside the method. One edge case: a definition with an empty `tracks` array would throw. The adaptive path probably never hands over an empty definition, but I'll note it.

Id 28 has a similar problem. `DownloadManager.onRequirementsChanged(manager, watcher, flags)` isn't something `DownloadManager` exposes publicly. Instead I'll pass the watcher's requirements to `setRequirements(watcher.getRequirements())` and let the manager work out which ones are unmet. The incoming `notMetRequirements` is then unused. That's acceptable as long as the manager re-evaluates on set, which I should confirm.

The cast queue needs a constructor taking `CastQueuePresenter`. It will store the presenter in `data` under id 3. `ViewClickDispatcher` kind 5 currently reads `.target`, a field MultiCallback doesn't have, so it has to read `.data` instead. I must check that id 3 isn't already handled by another branch of the switch and that no other constructor uses it. Otherwise a cast queue callback invoked through some other interface would hit the wrong case and throw ClassCastException.

Outside this class, the following need to line up:
- a `RequestCallbacks` type for id 25
- repository and history fields on `EpisodeDetailsActivity`
- the `NetworkTabFragment` spinner wiring through the dispatcher

Tests should pin down several behaviours:
- Subscribing registers the preference listener, and disposing unregisters it.
- An already-disposed emitter registers nothing.
- The id 29 selection returns the first of the definition's tracks in its group, with its type.
- The requirements callback installs the watcher's requirements on the manager.
- Clicking a queue item finds the presenter through `data` without a cast failure.